The default lambdas for `destacado` and `atiende` in CantonDelInicio's ordering function are anonymous closures. Nothing outside the function can name or route them. The other files are moving their inline lambdas to named static functions for UploadDispatcher, and these two should follow so the dispatcher's cases 10 and 11 can refer to them.

Today the ordering function takes `destacado: (F) -> Boolean = { false }` and `atiende: (F) -> Atencion = { Atencion() }`. Each default is an anonymous lambda that only exists inside that parameter list. Across the project, the other inline lambdas are becoming `@JvmStatic` functions on their owning object, each tagged with its UploadDispatcher case number. Here that means JSON builders, upload options, a request header, a hex-byte formatter, a message's deal lookup, and the Bitacora predicates. To fit that pattern, I want two generic `@JvmStatic` functions on CantonDelInicio: one returns false, the other returns an empty `Atencion()`. The defaults then become thin lambdas that call them.

Behaviour does not change. Callers that omit these arguments still get "nothing highlighted" and "no coverage". I keep the lambda wrapper instead of a function reference so the type parameter F still infers cleanly. The argument is ignored, so nullable or any other row type needs no special handling. What the dispatcher side does for cases 10 and 11 still needs a look. A test should check that the defaults still order rows exactly as before.